On the private-outbound application form (soefam_proutbapply), switching the applicant to someone else leaves the earlier person's certificate receiving method and mailing details filled in. The new applicant's data should load and those stale fields should be cleared, so a bill is never sent to the wrong person.

When the applicant (depemp) changes, the form fills the new person's name. Once receiving method "1" is chosen, mailaddress is filled with the applicant's address. But choosing a different depemp probably leaves certrecmethod, mailaddress and recipient as they were. The property-changed handling for depemp probably only writes the new person's fields and never resets the ones that depend on the earlier person. I plan to clear certrecmethod, mailaddress and recipient whenever depemp changes, not just overwrite the address. The old receiving method may not suit the new person, and clearing certrecmethod should not refill the address from the new person's data.

The not-going-abroad form has the same flaw with idno, subrecipient and mailaddress, and it needs a matching fix. The test sets depemp and certrecmethod "1" and asserts mailaddress is "北京市海淀区". It then switches to 李四 and asserts the name is "李四" and that certrecmethod, mailaddress and recipient are null.